The row-list view binding classes, such as the episodes row binding and its siblings for movies, live, banner, cast, menu and radio rows, put an explicit cast in front of every child lookup through ViewBindings.findChildViewById. Those casts repeat the declared type of the variable they feed, add noise, and may draw redundant-cast warnings. I want these lookups to read cleanly without the repeated casts, with no change in behaviour. Binding a layout should still succeed, fail or throw in exactly the same cases as today, and the casts of the root view must stay.

In RowListEpisodesBinding.bind, each child is fetched with ViewBindings.findChildViewById(rootView, id) and immediately cast to its declared type: ImageViewRound for ivEpisodes, LinearLayout for the four layout children, ProgressBar, AppCompatRatingBar, and TextView for the four text views. Each result is then checked for null, and a null breaks out to the missingId label. ivEpisodeDownload is already assigned without a cast, so in at least one place the lookup's result goes straight into a typed local. That only compiles if findChildViewById is generic in its return type, with the type inferred from the assignment target. I still want to confirm that signature before relying on it everywhere.

If the method is generic, every explicit cast in front of it is redundant. The compiler infers the target type from the variable declaration and inserts the same checked cast at the assignment. So a view with the right id but the wrong class still throws ClassCastException at the same point. The banner binding's comment about exactly that case stays true, and the order of lookups and the id bookkeeping for the missingId path do not move. Dropping the casts is purely cosmetic at runtime.

The casts I must not touch are the ones on rootView itself. rlEpisodes is assigned from (RelativeLayout) rootView, and the constructor call also casts rootView. rootView is a plain View parameter, not a generic return, so there is nothing to infer there. The explanatory comments about a wrongly typed root throwing ClassCastException after the child lookups remain accurate, and the comment that rootView and rlEpisodes receive the same object is unchanged. The same split applies in the cast binding (llCast), the radio binding (rlRadioCard) and the root casts in the movie, live, banner and menu bindings.

The same redundant pattern appears in the sibling row bindings: the movie, live and banner rows with ivMovie, llCardStar and the two title and rating text views, plus ivHomePost for the banner row. It also appears in the cast row's ivCast and tvCast, the menu row's rlSetting and tvSetting, and the radio row's two text views. I want them all cleaned in one pass so the generated-style classes stay consistent. Where a child is already typed as plain View, such as fdMovieCard, nothing changes.

Since behaviour should be identical, a test should pin down the three existing outcomes for the episodes binding and at least one sibling. A correctly structured layout binds and exposes each field with its declared type. A layout missing one child id goes down the missingId path exactly as before. A layout where a child id resolves to a view of the wrong class still throws ClassCastException. A root of the wrong type should also still throw ClassCastException, and only after the preceding child lookups have passed.